A partial refresh of a control, for example on the document page a view column's link opens, should name in its update header the resources that the refreshed controls need, such as the rich-text editor's script. The browser needs them to load the refreshed markup correctly. Markup and scripts should be collected only while the refresh target itself renders, not at other times in the request.

In UIViewRootEx, the partial-refresh path finds the target with invokeOnComponent and calls FacesUtil.renderComponent on it. It does not say whether an AJAX render is under way; it relies on the context's _ajaxRendering flag, which FacesContextExImpl starts at true. So the context looks like it is rendering for the whole request, not just while the target renders. I am changing that default to false, so the render path now has to raise the flag itself. Otherwise nothing gets collected and the update header loses entries like xspCKEditor.

Inside the callback I read AjaxUtil.isRendering, set it to true, and put the old value back in a finally block. That way a nested call or an IOException (which is stored in error[0]) cannot leave the flag on. Restoring the old value is better than forcing it to false. I still need to check other callers that read the flag, because they now see false by default. A test should post a partial refresh with $$ajaxid to the $$OpenDominoDocument.xsp page and check that xspCKEditor appears between the XSP_UPDATE_HEADER_START and XSP_UPDATE_HEADER_END markers.